The map tab test only covers an account whose cameras lack a location. It never checks an account with no cameras at all. That account should get the plain "no cameras" message, not the "no cameras with location" one, and nothing pins this distinction down today.

The existing test opens the map tab for an account whose cameras have no coordinates. It asserts that tvtext shows no_cameras_with_location and that there are no marker titles. The other empty state, an account with zero cameras, goes unchecked. A regression that merged the two messages would pass. I'll add that case at the end of the same test rather than write a new one, because the setup helpers are already in scope.

I need a clean session for a second account. So I call CloudStub.endSession and MainScreenSupport.freshStart, then open CamerasOnMapActivity from the camera list of MainScreenSupport.newAccountFromLauncher. The message view probably appears asynchronously once the camera list loads. I wait with CloudStub.await until tvtext exists under the snackbar container's parent, and only then compare its text to no_cameras. Checking immediately would race the load.